The see-doctor record list crashes when a record has no induced cause stored, because the text is processed without checking for null. Separately, the first-attack-date row appears empty for first-treatment records that have no date. Records with missing fields should display cleanly.

In the adapter's bind code, `item.getInducedcause().replaceAll("!spec!", ",")` runs unconditionally before the emptiness check that hides `inducedCauseLayout`. A null induced cause therefore throws a NullPointerException while the row binds. That check already handles the empty case by hiding the layout, so the fix is to guard the replace with `TextUtils.isEmpty` and set an empty string otherwise. The visibility logic stays as it is. I prefer this to moving the setText inside the else branch, because it keeps the existing structure intact.

The date row is also set twice. The later condition on `getFirsttreament() == 0` overrides the earlier one, so a first-treatment record with an empty `getFirstattackdate()` shows a blank row. Adding the empty-date check to that later condition hides it.

A test should bind rows with a null induced cause, an empty induced cause, and a first-treatment record with no date. It should assert no crash and that both layouts are GONE.